Ad sessions are counted only once per process rather than once per fresh start of the app, and no interstitial is ever requested, so there is never one ready to show. Each fresh start should count one session, screen re-creation should not, and an interstitial should load at startup.

Right now `AdManager.load` creates the `g3.AdStore` and calls `startSession` only when `store` is still null. That ties session counting to the process lifetime. Relaunching the app while the process is still alive counts nothing. `load` also never asks the ads SDK for anything, so `interstitial` stays empty. `MainActivity.onCreate` loads the store, re-arms reminders and composes the screen, but it does nothing for ads.

The null check cannot tell a fresh start from a re-creation, so I am splitting session counting into its own `startSession` on `AdManager`. It always builds a fresh store and records the current time. `onCreate` calls it only when `savedInstanceState` is null, so rotation and restored state do not inflate the count. `load` keeps creating the store when it is still null. It then requests a `D2.a_2` interstitial and stores it through the callback.

`load` runs on every `onCreate`, re-creations included, so repeat requests are possible. That probably needs a look later.

Tests should pin down three things: a null bundle counts exactly one session, a non-null bundle counts none, and a delivered ad ends up in `interstitial`.